The recording-permission code in NewReadWordCNActivity checks the Android version against a bare number and names the microphone and storage permissions as hand-typed strings. It appears in two places. A typo in those strings would not be caught at compile time, and the bare number hides which Android release is meant. The code should use the framework's named version and permission constants. Behaviour must stay exactly the same.

In two places, once in each of two click paths that start recording, the activity checks Build.VERSION.SDK_INT >= 23. When that holds, it builds a two-element array holding "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to requestPermissions with REQUEST_RECORD_AUDIO. Below 23 it calls prepareRecorder directly. The literals and the magic number work, but they are brittle, and lint probably flags them. I'll swap in Build.VERSION_CODES.M, which is API 23, so the comparison stays identical, and the Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE constants.

I'm keeping the call structure as it is. Folding the duplicated blocks into a shared helper or moving to ContextCompat/ActivityCompat would be a larger change than this cleanup needs. I still need to check that android.Manifest is imported rather than a project Manifest class, because that name could clash. A test only needs to confirm that both paths still request the same two permissions with REQUEST_RECORD_AUDIO on API 23 and above, and still call prepareRecorder below that.